The test helper `Phone.addScreens` looks up the shadow package manager again for every call inside its loop, twice per screen. The repetition is noisy and makes the helper harder to read. It should register each screen the same way, with less duplication.

`addScreens` loops over the given `ComponentName`s. For each one it calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` once to add the activity if it is not present, and again to add an `IntentFilter` for `Intent.ACTION_MAIN`. The application and its package manager do not change during the loop, so repeating the lookup only adds clutter and keeps the two real operations apart on long lines.

I plan to resolve the `ShadowPackageManager` once before the loop, keep it in a local variable, and call both methods on it. That needs an import for `org.robolectric.shadows.ShadowPackageManager`. I could pull the two calls into a per-screen helper method, but that is more structure than a two-line loop body needs. Behavior stays the same: the same shadow should come back each time, and order and arguments do not change. With no screens, the loop still does nothing, though the shadow is now fetched anyway, which does no harm. The existing tests that use `addScreens` should keep passing, and that is enough to check.